SettingsFragmentProvider is written against opaque types: it extends gd.j_2, implements fd.a_2, exposes its work through x(), and holds an androidx.fragment.app.o_2. Nobody can tell from reading it that it is a zero-argument function returning a fragment. It should use the real Kotlin and AndroidX types so it is readable and matches the other providers being cleaned up.

Right now the class passes 0 to its super constructor, keeps the fragment it was built with, and returns that same fragment from x() on every call. From that shape, gd.j_2 and fd.a_2 are probably the lambda base class and the zero-arity function interface. x() is probably the invoke method, and o_2 is probably Fragment. Sibling classes such as FragmentProvider in the channel package and MutedFlagFlowProvider are being moved to kotlin.jvm.internal.Lambda, Function0 and invoke(), so I'll do the same here.

This is purely a naming change. super(0), the stored field and the returned value stay as they are, so callers that treat the object as a Function0 see no difference. I'm keeping the class and field names. I still need to check that nothing calls x() directly or relies on the field being typed o_2. A small test should build the provider with a fragment and assert that invoke() returns that same instance every time.